In ScheduledEpisodeLoader, RxJava's Flowable is imported under the alias BackpressuredStream. That hides which type the code actually uses, and readers have to look up the alias to know it is Flowable. The file should refer to Flowable by its real name, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Flowable as BackpressuredStream. Inside the batch generation code, bufferSize is taken from BackpressuredStream.bufferSize(), so the alias only adds a layer of indirection. The surrounding code already names the internals directly: FlowableGenerate, FlowableInternalHelper.simpleBiGenerator and ObservableFromPublisher. The alias therefore stands out, and it makes searching for Flowable usages miss this spot. I'll drop the alias, import Flowable plainly, and call Flowable.bufferSize().

I could also shorten the fully qualified internal references to imports. That is a separate cleanup, though, and I'll keep this change to the alias only. The use I can find in these lines is the bufferSize call, but I should still check the rest of the file for any other BackpressuredStream references so none are left unresolved. Behaviour is unchanged, so no new test is needed. A successful compile and the existing loader tests are enough.